The flight results screen and its airline-filter dialog no longer build or run together. The activity calls the flight list adapter by method names the adapter probably doesn't offer (for registering the selection listener, listing airlines and sorting). The dialog listeners reach the activity's selection helpers through static accessor-style calls that don't match the private helpers the activity defines. Sorting by time or price, choosing "no limit", and filtering by airline should all work again, and an empty selection should still fall back to the previous choice.

Right now FlightSelect builds its FlightFilterAdapter and calls setFlightSelectListener, getCompanyNames and sortFlights on it. The adapter probably names these setOnFlightSelectListener, getCityNames and sortBySortType. The city wording looks odd for a list of airlines, but it is what the adapter returns and what fills companyNames: slot 0 is the "no limit" entry and slots 1 to n are the airlines. The selection helpers selectAll, isChanged, isAllSelected and isNoneSelected are private. ConfirmChoiceListener and SpecialOptionChoiceListener are separate classes, so they call static forms such as FlightSelect.isNoneChecked(flightSelect), which probably don't match anything the activity defines. They also call the adapter's showAllFlights and filterByCompanies, where the adapter probably offers resetAndSort and filterByCheckedCities.

I'll rename the adapter calls in the activity and drop private from the four helpers so they are package-visible. The listeners can then call them as instance methods, for example flightSelect.isNoneSelected(). They already read selected, backupSelected, sortMode and adapter straight off the activity. Adding static wrappers would only add a second name for each helper, and making the helpers package-visible matches how the listeners already reach into the activity's fields. The listeners also need their adapter calls renamed.

The helpers differ in range, and I must keep that. isAllSelected starts at index 1 so the "no limit" slot is ignored. isNoneSelected starts at 0. isChanged compares only the first selected.length entries, so backupSelected must be at least that long. Its clone is the same length, so that holds. A test should pin these down. Confirming with nothing checked restores backupSelected. Checking every airline by hand sets selected[0] and takes the show-all path. An unchanged selection does not refilter. Ticking entry 0 selects everything. Pressing the time or price button again flips between the two modes of that pair, and the adapter is then re-sorted with the new sortMode.